Several anonymous listener and loader callbacks in the survey list fragment still use placeholder parameter names such as arg0, arg1, arg2 and arg3. The same is true of the layout-change listener in the survey intro fragment, which uses i through i7. Readers cannot tell what each argument means without looking up the framework signature. This matters most where the values drive logic: the loader id check, the editor action check, and the afterTextChanged handling of a lone ".". The wanted outcome is that every such parameter carries the meaningful name its interface defines. Behaviour must not change at all.

Right now the question loader callbacks in this fragment read as onCreateLoader(int loaderId, Bundle arg1), onLoadFinished(arg0, arg1) and onLoaderReset(arg0). The body of onLoadFinished branches on arg0.getId() against QUESTIONS_LIST_LOADER, then loops over arg1 to fill mQuestions and questionArrayList before sorting by qPositionComparator. Two editor action listeners test arg1 == EditorInfo.IME_ACTION_DONE. The TextWatcher's afterTextChanged works on arg0, and it even reassigns arg0 to a new SpannableStringBuilder("0."). The background task's doInBackground takes Void... arg0. None of these names say what the value is, so anyone reading has to go back to the Android signatures.

The cause is plain naming with no real design behind it. The fix is to rename each parameter to the name the framework uses. For the loader callbacks that means loader and data, with args for the Bundle. For the editor listeners it means v and actionId. For the TextWatcher methods it means s, start, before and count in onTextChanged, and s, start, count and after in beforeTextChanged. For the AsyncTask it means params. I want the platform names rather than names I make up, so that a reader who knows TextWatcher or LoaderCallbacks sees the familiar shape right away. The same rule applies to the layout-change listener in the intro fragment: left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom.

One trap sits in the TextWatcher. beforeTextChanged and onTextChanged have different meanings in the same slots. The third parameter is count in beforeTextChanged but before in onTextChanged, and the fourth is after versus count. Giving both methods the same names would mislabel them, so I match each signature on its own terms. Neither body uses these values today, so a mistake would not break anything now, but it would mislead a later edit.

The afterTextChanged case needs care because the parameter is reassigned, not just read. After the rename, s has to be used everywhere arg0 was. That covers the toString into newText, the reassignment to "0.", and the final updateView(q, s.toString()) call. The comment explaining the reassignment also names arg0 and must be updated, or it will refer to a variable that no longer exists. The surrounding logic stays as it is: scoreAlbe gating, setText("0."), and setSelection(2). I also need to avoid shadowing. Inside these anonymous classes I should check that no field or local named s, v, loader, data or params is already in scope that the bodies depend on. editText and currentQuestion are referenced, and neither collides with the new names.

Beyond the intro fragment, no other code needs to change. Parameter names are not part of a Java method signature for overriding, so the @Override annotations still bind. Callers are framework code and are not affected. I should still search the project for any other leftover argN or i1-style callback parameters in similar listeners, since those would probably be worth fixing at the same time.

This is a pure rename, so a test should only confirm that behaviour is unchanged. Typing a lone "." into a numeric question should still become "0." with the cursor at position 2, and updateView should receive "0.". The Done action or the back key should still clear focus or commit the answer. Loading questions should still fill mQuestions and questionArrayList in position order. A clean compile plus these existing flows covers it.